The gallery activities each cache the result of AppUtils.getThemeId under a different, misleading field name and sentinel. In this one it sits in windowColor, compared against white. The result should be cached consistently as a theme id with a clear "not yet looked up" marker, so the code reads correctly.

Right now this activity has a field windowColor that starts as Color.WHITE. When the receiver is registered, the code checks whether windowColor still equals Color.WHITE and, if so, stores the result of AppUtils.getThemeId(this) in it. The comment describes it as swapping the default white for the app's window color, but the value is a theme id, not a color. Using white as the "unset" marker is odd, and a real theme id that happened to equal that integer would be fetched again on every pass. The sibling galleries name the same field galleryMode, defaultColumns or themeIndex. Each of those uses -1 as its sentinel.

I'll rename the field to themeId everywhere, use -1 as the sentinel and fix the comment. That lets the Color import go, since nothing else here probably uses it; I still need to confirm that. I'll check whether anything else reads windowColor and would need updating. A test should check that themeId starts at -1 and holds getThemeId's result after setup.